The SplashGuideTest comments still carry internal reference codes such as "J02, J03" and "J08" that mean nothing to anyone reading the tests. Strip these labels so the comments say only what the behaviour is, and so readers are not pointed at codes they cannot look up.

SplashGuideTest opens with a class Javadoc that starts "J02, J03:" before describing the flow. The flow is splash to guide on the first launch, then to log-in, with later launches skipping the guide. Inside the test that sets a user id and lands on NewMainActivity, an inline comment about each tab showing its own fragment is prefixed with "J08:". The codes look like entries in some external checklist. Nothing in the file explains them, so they add noise without adding meaning.

I only drop the prefixes and keep the descriptive text word for word. I do not rewrite the sentences, because they already describe the behaviour accurately. Behaviour and assertions stay exactly as they are, so no new test is needed. No other files are changing alongside this one, though they probably carry the same kind of labels. They still need a look so the cleanup is consistent and no stray codes remain.